The order-list decorator for the All tab keeps its presenter and fragment in private fields called `presenter2` and `fragment2`. The trailing "2" suggests a second or backup copy and says nothing about what the fields hold, so anyone reading the remind-shipment countdown, the pay-timer binding, the empty view or the refresh logic has to stop and check. I want these fields to have clear names that say what they hold. This is a readability cleanup only: the list should look and behave exactly as it does now, with no change to anything the user sees.

The class takes `mFragment` and `mAllPresenter` as constructor arguments and passes both to `TopTipDecorator`. It then copies them into `fragment2` and `presenter2`. Every later use goes through those copies. That includes the `remindTimers` lookups when a goods row binds, the `orderTimers` lookup for the pay countdown, the All-tab and blank-search check for the 10086 empty view, the toast and `CountDownController` in the remind handler, the pull-to-refresh on `ORDER_ALL_REMIND_SHIPMENT`, `getFragment()`, `replaceOrderInList` and `refreshOrder`. The names carry no meaning. `presenter2` hides the fact that this is specifically the `AllOrderListPresenter`, and that type is what exposes `remindTimers` and `orderTimers`.

I plan to rename them to `allPresenter` and `fragment`. `allPresenter` matches the constructor parameter and the presenter's type, so the reader can see why the timer maps are reachable from it. `fragment` is the plain word for what it is. Another option would be to make the constructor parameters `private val` and drop the copies. That would leave the `m` prefix in use throughout the body, though, and it might collide with whatever `TopTipDecorator` already declares from those same arguments. Keeping separate private fields with good names is the smaller and more predictable step.

I still need to check whether `TopTipDecorator` has a property called `fragment` or `allPresenter` that the subclass can see. If it does, declaring a private one with the same name here either fails to compile or shadows the parent's, and I would pick another name. I also need to confirm that the private `fragment` property does not clash with the explicit `getFragment()` method. A private property with default accessors should not produce a getter, so I expect no JVM signature conflict, but the build will tell me for certain.

The string keys stay exactly as they are. The comments in the file stress that the key built in the bind path must match the one written in `doRemindShipment`, or a running countdown is lost when the row rebinds. Both sites keep `"remind_shipment_,${order_sn},${sku_id}"` unchanged, and `PreferenceStore2.putValue` uses the same format. The threshold in `refreshOrder` also stays: a full reload when there are 25 or fewer rows of view type 8216, and a single-order fetch otherwise. I am not touching `clickListener22` or other odd local names in this pass, so the change stays a mechanical rename of two fields.

Every reference to the old names has to move, and all of them are inside this class because the fields are private. No other file should need to change. I will search the file for any leftover `presenter2` or `fragment2` before building.

Since the change has no behaviour of its own, the useful test is regression. The project has to compile. After that, a quick pass should confirm four things. First, tapping remind-shipment shows the toast and starts the countdown, and the countdown survives scrolling the row off screen and back. Second, the pay-time countdown still binds when `latest_pay_time.end_time` is greater than `now_time`. Third, the empty view shows its extra content only on the All tab with a blank search. Fourth, refreshing an order reloads or patches the list on the correct side of the 25-row threshold.